The sysdiag download accepts any caName and builds a folder path from it, so a value such as "../.." points outside the per-CA connection logs. Such requests should be rejected with a bad-request error. The job servlets' tests should also confirm that POSTs without a logged-in session are turned away.

When caName is set, SysdiagServlet appends linuxPath + "Logs/Connections/" + caName to srcFolders without checking it, so relative segments can walk out of the connections folder. I will resolve new File(connections, caName) canonically and require its parent to equal the canonical Logs/Connections directory. If it does not, the servlet sends SC_BAD_REQUEST and returns before anything is zipped. Comparing only a string prefix is not enough: "Connections2" would pass a prefix test, and a name with nested segments would still get through. The parent-equality rule also rules out subpaths, which a CA name should not have. While in the streaming code, I will move in.close() and file.delete() into a finally block so the temporary zip is removed even if writing fails.

In AdapterToolJobsTest, a POST with caName "../.." should verify sendError(SC_BAD_REQUEST). Before the logged-in call on PermanentTraceControlServlet, I will call ServletMocks.refusedWithoutLogin with a null session to check that it redirects to the login page.